In the weather model, both request methods (the fifteen-day forecast and the current weather lookup) build their JSON request body into a local named `requestBody7`. The name says nothing about what the value is, and it sits next to a parameter called `requestBody`. I want a clear, descriptive name so the methods read easily. Behaviour must not change.

Both methods in WeatherModel follow the same steps. They serialize the incoming request object with Gson into `msgContent`. Then they wrap that string in an OkHttp RequestBody with the "application/json; charset=utf-8" media type. Then they pass the result to the matching WeatherService call: `getCityWeatherFifteenDay` in one method and `getCityWeather` in the other. That call sits inside `Observable.just(...).flatMap(...)`. The local is called `requestBody7` in both places. The digit suffix is unexplained, and the name is easy to confuse with the method parameter `requestBody`, which is the unserialized source object. I'll rename the local to `jsonBody`. That says it is the JSON payload already wrapped for the wire, and it no longer looks like a sibling of the parameter.

This is a rename only. Both occurrences in each method change together: the declaration and the argument passed to the service. The serialization, media type, service methods and flatMap handling stay as they are. I'm keeping the separate local rather than inlining `RequestBody.create` into the service call, because that keeps the body construction readable. The local is method-scoped, so nothing outside this file refers to it. Other files in the project are getting similar renames of unclear locals. No new test is needed. The project compiling, plus any existing request-path tests, is enough to confirm the same body is still sent.